The notification popup classes don't compile. Every nested popup constructor (PermissionPopup, ForcePermissionPopup, TrackYouOrderPopup, NewsPopup, NotifyWhenSellerRespondsPopup, WhereIsMyOrderPopup) runs its null check on requiredSubscriptions before calling the base Popup constructor, and Java rejects that. The file also takes Intrinsics from kotlin.jvm.internal rather than the Intrinsics the rest of the codebase is moving to. I want these constructors to compile, still reject a null list with the same parameter name in the error, and keep passing the same values to the base class.

Each nested popup constructor opens with Intrinsics.checkNotNullParameter(requiredSubscriptions, "requiredSubscriptions") and only then calls super(...). Java requires the explicit super call to be the first statement of a constructor, so all six constructors fail to compile. The import also points at kotlin.jvm.internal.Intrinsics. The sibling popup models (SubscriptionPopup, PromoDeliveryPopup, RecommendedMiniProductsPopup, OrderWithoutReviewPopup) and classes in the unnamed package such as RecoveryEvent and AuthNavigationEvent have the same two problems, so I'm fixing them all the same way.

The simplest fix is to move each null check to just after super(...) and leave everything else in the body as it is. The field assignments, such as this.isSystemPopup and the requiredSubscriptionsN statics, stay after the check. The arguments to super don't change: PermissionPopup and ForcePermissionPopup still pass true, and the other four forward isSystemPopup. I also considered keeping the check ahead of the base constructor by wrapping the argument in a static helper that validates and returns it, for example super(true, checked(list), null). That keeps the original order, but it adds a helper nobody else uses and makes these constructors look different from the rest of the codebase. Moving the line matches what I'm doing in the other files.

The import switches to unnamed.Intrinsics, which Popup already shares a package with. Code in the unnamed package can then drop the import entirely. That Intrinsics probably offers checkNotNullParameter and areEqual with the same signatures, but I still need to check that the method names and the exception thrown on null match what callers expect. DefaultConstructorMarker still comes from kotlin.jvm.internal and stays as it is.

There is one behavioural edge case. A null list now reaches the Popup constructor before the check runs. If Popup only stores the list, the check right after super still throws with the "requiredSubscriptions" name, so the error is effectively the same. If Popup dereferences the list, for example by copying or iterating it, a null would fail inside the base class with a less clear error. I need to look at Popup's constructor to be sure it only stores the reference. The comments in TrackYouOrderPopup, NewsPopup and the others say the flag is forwarded so the base getter agrees with the field. That stays true because the super arguments don't change, and I'm keeping those comments next to the super call.

Tests should first confirm that the module compiles. They should then construct each of the six popups with a non-null list and check that the base isSystemPopup() and the subclass field hold what each constructor passes today. Passing null should throw from the null check and name "requiredSubscriptions". I'd add the same null-argument check for a couple of the sibling models and the RecoveryEvent and AuthNavigationEvent subclasses, since they change in the same way.